Grid items that finish vanishing currently pull themselves out of the entity list right away, and their vanish animation uses the old sprite reference. Removal should instead be deferred the same way as for other self-removing game objects, and the vanish should show the animal death animation. Consistent removal matters so entities don't drop out while the list is in use.

Right now `GridItem.drawContent` draws `Sprites.vanishAnim` once `done` is set. In `act`, once `timer` reaches 0.6, it calls `scene2.entities.remove(this)` immediately. Across the codebase, self-removing objects like `Bomb`, `Mine`, `Trap`, `BouncingSprite` and `BadgeEffect` are moving to `scheduleRemoval`. That call probably defers the drop until it is safe to change the collection, rather than doing it while the list may be mid-update. The sprite table is also being renamed, with `Creature` now defaulting to `Sprites.animalDieAnimation`. So the vanish frame should come from that same animation.

The change is small. I point the draw at `animalDieAnimation.getFrame(timer, 0)` and replace the direct removal with `scheduleRemoval`. The 0.6-second threshold stays as is. One case needs care. With deferred removal, `act` may run again after scheduling, so I should check that scheduling the same item twice is harmless. A test should confirm that a done item is gone after the update pass once the timer passes 0.6, and that it is still present before that.